The click listeners on the weibo detail page hold their DetailBinder in a field called "handler". That is misleading, because the same code also calls WeiboDetailPageView.getHandler, which is a real Android Handler. The field and constructor parameter should be named for what they hold, with behavior unchanged.

ImageSourceClickListener keeps a DetailBinder and a DetailItem. On click it builds an Intent from handler.activity to ImageViewDialogActivity, puts item.image.url under "SourceID", and starts the activity. The only problem is the name. In the tab listeners, "handler.pageView" sits right beside WeiboDetailPageView.getHandler(...).postDelayed, so readers can easily mistake the binder for a message Handler. I'm renaming the field and the constructor parameter to "binder" rather than adding a comment, because a comment would leave the confusing name in place at every use.

The rename has to be consistent across every class that stores this binder. That means ImageSourceClickListener2, ReviewTabListener and CommentTabListener. It also covers ReviewTabSwitchTask and CommentTabSwitchTask, which reach through listener.handler, the package-visible final field on the tab listeners. If a tab listener is renamed but its switch task still uses listener.handler, the build fails, so compiling checks that pair. No behavior changes: the intent extra key, the target activity and the 500 ms delay all stay as they are. A test would only need to confirm that clicking still launches ImageViewDialogActivity with the item's URL as "SourceID".